The imaging code still imports ImageException from the old internal errors package, even though the class now lives under the coreexceptions package next to PngImageException. Until every import points to the new location, those files won't compile or will be left referring to a stale class. The error types should be consolidated in one place.

This file takes ImageException from the internal errors package, but it already takes PngImageException from coreexceptions.imageformats. The error types are being gathered under coreexceptions, and several sibling classes are being moved from the errors package to coreexceptions.ImageException in the same way, so this import has to follow. I point the import at coreexceptions.ImageException and change nothing in the body. As long as the class keeps its simple name, the catch and throw sites should resolve unchanged. Other files that import an ImageException from a different System.Drawing exceptions package are moving to their own new locations, and I keep those separate.

It is worth checking that no subclass still depends on the old package. The other errors packages, such as errors2.DataException, stay where they are. A plain compile of the module is the real test. On top of that, a decode that triggers ImageException should still be caught, both where the caller catches ImageException and where it catches PngImageException. That shows the exception hierarchy between the two is intact.